In RoundedDrawable, computeIntersections changes the PointF objects passed in as p1 and p2, shifting them into ellipse-centred coordinates as a side effect. Callers find their points moved after the call, which quietly corrupts any later geometry that reuses them. The method should leave its inputs untouched.

Right now computeIntersections subtracts the centre of bounds from p1.x, p1.y, p2.x and p2.y in place, and the comment even admits the caller's points get modified. Because PointF is mutable and passed by reference, any caller that reads or reuses those points afterwards sees them offset by the ellipse centre. The likely sign of this is a rounded corner drawn in the wrong place whenever the same points feed a second calculation. The output array is the only intended result.

The smallest fix is to rebind p1 and p2 to fresh PointF copies at the start, before the shift, and rewrite the comment to match. The rest of the intersection math can stay as it is. Making every caller pass copies would spread the fix across call sites and be easy to forget. If any caller relies on the shifted values, that would now break, so the call sites still need a look. A test should call the method and check that p1 and p2 still hold their original coordinates, and that output comes out the same as before.